The `Image` data class fails or misbehaves when it is serialized, because the lazily computed derived values go through serialization along with the real image data. Serializing an `Image` should cover only its actual fields, and the derived values should simply be recomputed when needed after it is read back.

`Image` has three properties backed by `by lazy` delegates: `sortedAvailableImages`, `dominantColors` and `backgroundColorHint`. Kotlin stores each of them as a hidden delegate field holding the `Lazy` object. A field-based serializer, such as Java serialization or a reflection-based JSON library, picks up those delegate fields along with the real data. What happens then is probably one of two things. The `Lazy` instance may not be serializable, so writing fails. Or it is written out and restored in an odd state, possibly already holding a cached value.

I'll annotate each delegate with `@delegate:Transient`. That targets the generated backing field rather than the property, so serializers skip it, and nothing changes for code that calls the properties. Rewriting these as plain getters would also keep them out of serialization, but then the parsing of URLs and hints would run on every access. Whether a deserialized object gets its lazy delegate rebuilt depends on how the serializer constructs instances, and that still needs a look. A round-trip test should serialize an `Image`, deserialize it, check that `dominantColors` and `backgroundColorHint` come out correctly, and check that the output contains no delegate fields.